Four custom text views (VerbsButton, MyTextView, LearnSmartButton, VerbsBox) each carry their own copy of the logic that turns the current pixel text size back into sp, with Android 14's non-linear font scaling handled, and adds the user's font deviation. Keeping four copies in step is error-prone. The conversion should live in one place so every view resizes the same way.

Each of these views checks MyApplication.fontDeviation against zero. When it is non-zero, the view reads getDisplayMetrics(). On UPSIDE_DOWN_CAKE and later it uses TypedValue.deriveDimension with COMPLEX_UNIT_SP on getTextSize(). Earlier versions divide by scaledDensity instead. The view then adds the deviation and calls setTextSize. The block is identical in all four views, along with the Build, DisplayMetrics and TypedValue imports it needs. A fix to one copy could easily miss the others. I'll move it into a static helper on MyApplication that takes a TextView. All four classes extend AppCompatButton or AppCompatTextView, so a TextView parameter fits each of them. MyApplication already holds fontDeviation, so the helper belongs there.

The fontDeviation != 0 guard stays at each call site. The helper always adds the deviation, and only the caller decides whether to resize. The three imports become unused in each view and need to go. The comments can drop the font-scale detail, which moves to the helper's doc. A test should pin down the worked example: 42 px at density 3.0, font scale 1.0 and deviation 2 gives 16. It should cover both the pre-14 and 14+ paths.